The SDK keeps its access-token holder in a field and accessor named after "init helper". That name says nothing about its job, which is supplying the bearer token for API calls, auth providers and web-view headers. Rename them so callers can read what they are using.

In MocaaSDKImp, the AccessTokenManager instance lives in a field called initHelper. It is created lazily during initialization when null, nulled out on teardown, and exposed through the package-level getInitHelper(). Almost every caller uses it only to fetch getAccessToken() for an Authorization header, or to hand it out as the auth manager. The name reads as if it were an init step and now misleads readers. I'll rename both the field and the accessor to tokenManager and getTokenManager(), so they match the type.

This is a pure rename with no change in behavior. The null check on creation and the reset on teardown stay as they are. Because the accessor is package-private, every caller has to switch in the same change, or the build breaks. Those callers are ApiRequestBase, MocaaSDK.getWebViewHeader, AgreementChecker and the Apple, Nintendo and email auth providers. I'll grep for any remaining getInitHelper uses. Compiling proves the rename, and the existing header tests should pass unchanged.